The sender-address list screen goes wrong after returning to it or when paging fails. Coming back from adding an address reloads whatever page was last loaded rather than the first page. An empty page resets paging to page 1 but leaves stale rows on screen. Server replies that report a non-success status are treated as data. Network failures leave the refresh or load-more spinner running and show no message. The screen should reload from page 1 on return, show the server's message or a network notice on failure, and keep paging consistent so the next load-more asks for the right page.

Right now onResume calls queryAddress with whatever pageNum holds, so after a few load-mores and a trip to add an address, the returning query fetches a later page instead of refreshing the list. In the success callback the response is only checked to be parseable JSON. Any status goes straight into Gson and initData. An empty or null result sets pageNum to 1 and keeps the old rows. That happens even when the first page itself is empty, so a list whose last address was removed never clears. The fail callback is empty, so the XRefreshView refresh and load-more indicators never stop and the user gets no feedback.

I reset pageNum to 1 in onResume. In success I keep the JSONObject and check optString("status") against "1". On any other status I toast the message and roll pageNum back by one, floored at 1, since the page was already advanced before the request. An empty or null later page steps pageNum back to the last good page and leaves the rows alone. An empty first page passes an empty ArrayList to initData, which presumably replaces the list when pageNum is 1. I still need to confirm initData's page-1 branch really clears the rows. In fail I stop both indicators, show ToastUtil.noNAR and roll pageNum back the same way. PickUpAddressActivity has the same pattern and gets the matching treatment.

Tests should pin down a few cases. Re-entering the screen after paging requests page 1. A non-"1" status shows the message and leaves the rows unchanged. An empty page 3 leaves pageNum at 2. An empty page 1 clears the list. A failed load-more stops the spinner and the next load-more asks for the same page again.